In the hit-sound engine's sound classification, every sound-id flag reads "is…Id" (isHurtId, isArrowShootId, isPearlThrowId, and so on), but the explosion flag is named isIdExplode. The odd one out makes the checks harder to scan and easy to mistype. The explosion flag should follow the same naming as its neighbours, with no change to which sounds count as trackable or how explosions are attributed.

The method sets a row of booleans from the sound id. The explosion one, true for "minecraft:entity.generic.explode", is called isIdExplode, while all the others follow the isXxxId pattern. It is used in two places: the isTrackable disjunction and the branch that attributes a crystal or anchor explosion to the last attack or interact, using AttackContext.msSinceAttack() and the distance to the target position. I'm renaming it to isExplodeId. I'm not folding it into a helper or an enum of sound kinds. That would be a bigger restructure than this naming fix needs. Because it is a local variable, nothing outside this method refers to it.

The only risk is leaving a stale reference, and the compiler will catch that, so I'll rename all three occurrences together: the declaration, the isTrackable expression and the `if` that guards the explosion branch. I'm making similar small cleanups in other files in the same pass. In SoundImporter, a redundant final copy of `existing` goes away because the lambda can capture it directly. In SoundSelectScreen, the keptSearch copy goes away and this.search is passed straight to setValue. Behaviour must stay the same. A test should confirm that the explode id still counts as trackable and still enters the explosion-attribution branch, and that unrelated ids don't.